The reward dialog's one-second countdown timer uses reactive types whose names are opaque, such as the disposable container and the interval, take, subscribeOn and observeOn operators. This makes the fragment hard to read and maintain. The same migration is happening in other screens and base classes. Express the timer and its cleanup with the standard RxJava 3 types and operator names, keeping the behaviour the same: four ticks, delivered on the main thread, disposed when the view is destroyed.

Today RewardDialogFragment keeps a nullable container in `subscription`. It creates the container lazily when the view is set up and adds an interval stream to it, starting at 0 with a 1-second period. The stream is limited to 4 items, subscribed on one scheduler and observed on another, and then fed to CountdownTextAction(this, 4L). In onDestroyView the container is disposed and cleared. All of this works through unclear names, which hides what the code does. AdDialogFragment and BaseViewModel are moving to CompositeDisposable, Disposable, Observable.interval, take, subscribeOn, observeOn, add and dispose, so this fragment should follow the same pattern.

I'll make `subscription` a CompositeDisposable and use Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L). The main-thread scheduler factory stays as it is for observeOn. The subscribe scheduler is wrapped with Schedulers.from on its `dispatch` method reference, the same as in AdDialogFragment. I'm inferring that this object acts like an executor, so that wrapping should be checked. I'm keeping the terminal `o0O0o0Oo(onNext = …)` call rather than switching to plain subscribe, because I assume it is an extension that takes a named onNext. That needs a look to confirm it still resolves on the RxJava 3 Observable. The lazy creation and the null reset after dispose stay as they are. A test should confirm that exactly four ticks reach the countdown action on the main thread, and that destroying the view stops further ticks.